The core element classes have been reorganized and `MagicElement` has not been moved across yet. Its superclass and the board, scene, UI and pooling members it relies on now live under different names, so it no longer builds against the current core. The other element types and the pop handling are moving to the new structure together with it. Magic elements should build again and behave exactly as before. That covers flying a star to the collectStar target, returning to the pool, scoring into the jars, refreshing the top bar, and drawing each magic overlay.

`MagicElement` currently extends `Tile`. It overrides a `protected` `recycle()`, which finds the collectStar target through `context.ui.targetPanel.getTargetActors()`. It returns itself to the pool through `context.tilePool.release(this, removeAfter)`, either after the fly-to-bar sequence or straight away. On removal it calls `destroyBody2()`, clears its cell with `board.setTile`, scores through `board.scoreBoard`, refreshes `context.ui.targetPanel`, and puts animations on `context.effectLayer`. The jar scoring reads `context.ui.jarRow.getJar1..5()`, and `draw` gets every region through `ActorUtils.loadRegion`. None of these names fit the reorganized core anymore, so the class breaks as a unit.

The sibling classes show where each member now lives. `CollectBubble`, `BadElement`, `Collect3Element` and `Collect4Element` now extend `BoardElement`. They read targets from `context.context.topBar.getTargetItems()` and finish a collection with `context.matchController.onElementSelected(element, flag)`. They put effects on `context.frontGroup`, clear cells with `putElement`, use `destroyBody()`, and call `ActorUtils.getRegion`. `PopHandler` now uses `progress` for collection bookkeeping. I plan to follow the same mapping here. Score goes to `board.progress.addScore`, the jars come from `context.context.targetPanel`, and the refresh after the score label becomes `context.context.topBar.updateScore()`. I'd rather rename in place than keep a thin compatibility layer on the old `Tile` names. The siblings have already dropped that layer, and keeping one only for magic elements would leave two ways to reach the same objects.

`recycle()` has to become `public`. `BoardElement` probably declares it with public access, and an override cannot narrow visibility, so a `protected` override would not compile. It stays `final`.

The behaviour has to survive the rename unchanged. `shouldFlyToBar` must still be computed before the effect is cleared. It still requires a collectStar target, `row==0` and `effect==null`, so a tile that had an effect never flies. The pool hand-back must still happen in both branches: delayed in the flying case, immediate otherwise. The score formula `(comboCount-1)*5 + 10` and the jar thresholds at 150, 300, 420 and 565 with scores of 100, 500, 1000, 500 and 100 stay as they are. The overlay offsets also stay, including the 5 px overhang on cover and frozen and the 800 px hold-line band with its origin at 400.

A few renames are not obviously one-to-one, and I still need to check them. First, `onElementSelected` has to do what `release` did for a finished element, given the same boolean. `BadElement` uses it that way, but the name suggests selection. Second, I need to confirm that `destroyBody()` and the old `destroyBody2()` do the same thing. Third, `topBar.updateScore()` replaces a targets refresh, so I need to see whether it also redraws target counts or whether the score label path needs a separate target update.

A test should pin down four things. A row-0 magic element with no effect and a collectStar target flies and then returns to the pool with `removeAfter` intact. An element with an effect, or outside row 0, is released at once. With `removeAfter` set, the cell is cleared and the combo-based score is added to `progress`. The jar score matches the x-position bands.